In the chest box list, item icons and labels sometimes show the wrong content after scrolling. A recycled row keeps the text and image from whatever item it showed before, and a slow image load for an old item can land in a row that now shows a different item. Each row should show only its own item's icon and text, and stay empty when the item's state calls for nothing.

Right now `loadIcon` builds an `ImageRequest` and hands it a fresh `IconTarget`. When the image arrives, `onResourceReady` sets the bitmap on the captured `iconView` without checking whether that view still belongs to this target. Because the adapter recycles views, that `ImageView` may already be bound to another item, so a late callback overwrites the newer icon. The convert method also sets text and image only inside the `displayState`/`appearances` branches. If no branch matches, the row keeps the previous item's `tv_chest_item` text and `iv_chest_item` drawable.

My fix is to tag the image view with the current target under the key `R.id.iv_chest_item`, and have `onResourceReady` return early unless the view's tag is still that target. I could cancel the earlier request instead, but nothing here suggests `ImageRequest` supports cancelling, and an identity check on the tag works no matter how the loader behaves. At the start of binding I clear the tag, empty the text and null out the drawable, so a row whose state matches no branch shows nothing. Clearing the tag also makes any pending callback for that view stale. The comment describing the fallthrough needs to say the row is left empty, not untouched. I should still check that nothing else uses that tag key on this view. A test should rebind a view to a second item before the first load completes and confirm the first result is dropped, and confirm that an unmatched state leaves the row blank.